The forced-login callback that shows the "session expired" dialog no longer compiles, because it still uses old names for the credit session manager's singleton and flags. It must reset the same three pending flags the resuming activity checks, so one expiry is reported only once.

Today the expiry branch sets `loginCheckEnabled`, takes `CreditSessionManager.INSTANCE`, clears `loginRequested`, `loginRequired` and `sessionExpired`, then shows the dialog with action 0. The manager is a Kotlin class, and the resuming activity now reads `CreditSessionManager.INSTANCE`, `dispatched`, `activity` and the flags `expired`, `refreshExpired` and `checking`. The Java side therefore has to go through the companion accessor and the generated getters: `Companion.getINSTANCE()`, `getExpired()`, `getRefreshExpired()` and `getChecking()`. I could write a Kotlin-side static or field annotation instead. That would touch the manager and every other caller, so I keep the fix local and Java-only.

The point of the reset is that the activity's `onResume` replays code 11 when any of those three is true. If one flag is left set, the same expiry comes back on the next resume. So I map all three, not a subset. The `loginCheckEnabled` guard, the dialog strings and action 0 stay as they are. Other Java users of the manager probably need the same rename and still need a look. A test should check that after the expiry path all three flags read false, and that a following resume does not dispatch again.